When the encoder is configured to write default values, FortuneSlotDto serialization does not honour that setting per field. Whether name, remark, birthDatetime, gender, birthPlace, lng, calendarType and createTime are written depends on the answer for the first element, birthHash, rather than on each field's own answer. A format that forces defaults for some fields but not others therefore produces wrong output. Each property should be skipped or written according to the decision for its own element, so that output with defaults forced is complete and correct. Other serializers have the same fault.

In the FortuneSlotDto serializer, every optional property follows the same pattern. It asks the composite encoder shouldEncodeElementDefault for a descriptor index, compares the value with its default, and writes the element when either check says to. The write calls use the correct indices, 1 through 8. The shouldEncodeElementDefault calls for name, remark, birthDatetime, gender, birthPlace, lng, calendarType and createTime, however, all pass index 0. Only birthHash asks about itself; every later field borrows birthHash's answer.

With an encoder that answers the same way for every element, for example a plain encodeDefaults switch, this probably goes unnoticed, because the answer for index 0 matches the answer for any other index. It breaks when the decision depends on the element. An encoder that looks at per-element annotations or descriptor metadata gets the wrong question, so a field can be dropped or written against its own setting. The cause is only the index argument. The comparisons with defaults are not at fault.

The fix is to pass each property's own index, the same one already used in its encode call. I am not restructuring the method or adding a lookup table. The per-field shape is the existing convention, and keeping the query index and write index next to each other makes a later mismatch easy to spot.

The default comparisons stay as they are: empty string for the string fields, null for lng, and 1 for calendarType. The existing comments already note that lng is compared with null, so 0.0 is still written, and that calendarType is compared with 1, so a 0 is always written. My change does not affect any of that. When the encoder reports false for an index, behaviour only depends on the value check, exactly as before. The difference shows up only where index 0 and a field's own index get different answers. I should also check the earlier part of the method, since birthHash appears to query index 0 correctly.

The same copy-paste fault exists elsewhere. XingMingGeDtoSerializer queries index 0 for ren, di, zong and wai, which are indices 1 to 4. AlgoConfigDtoSerializer does it for params at index 4 and applyToNewCharts at index 7. YearGuideReportDtoSerializer does it for the list element at index 6. I will correct all of them so each query matches its write index. A project-wide search for shouldEncodeElementDefault with a literal 0 outside the first element is worth doing, because other generated-style serializers may share the pattern.

For tests, I would use a recording CompositeEncoder whose shouldEncodeElementDefault returns true only for a chosen index and logs each index it is asked about. With a default FortuneSlotDto, forcing only index 3 should produce just birthDatetime, and forcing only index 0 should produce just birthHash. The log should show each index from 0 to 8 queried once. Round-trip tests with non-default values should keep passing unchanged, and similar focused tests for the other three serializers would catch any future drift.